The controller-screen proxy class is hard to read. Locals like mIntent and mDefaultDisplayId carry the member-field prefix. Names like getdisplayname look like method calls. The DisplayManager is fetched a second time into a throwaway variable even though the class already holds one. There is a redundant "== true" comparison, a split declare-then-assign of ActivityOptions, and an unused default-display lookup in the loop that shows the controller screen. I want this file cleaned up so it reads plainly, with exactly the same runtime behaviour: same display detection, same relaunch targets, same intent flags.

Today the proxy keeps mDisplayManager and mWindowManager as fields, filled from the activity's system services. In the start path it then asks for the DISPLAY_SERVICE again into a local dm, only to register mDisplayListener on it. Both calls return the same manager, so I can register the listener on mDisplayManager directly and drop the duplicate lookup. The comment noting that repeated registration does not add the listener twice still holds, because the call itself does not change.

The naming is the main problem. Inside the display loops, locals are called mDefaultDisplayId and mIntent. The "m" prefix marks a member field elsewhere in this class, for example mControllerScreen, mDisplayManager and mDisplayListener. A reader can easily think these values persist between calls when they don't. getdisplayname holds the display's toString text but reads like a getter. I plan to rename them to defaultDisplayId, displayName and intent everywhere they appear: the start relaunch branch, the controller-screen creation loop, and the listener's relaunch, move-to-display-0 and reorder-to-front paths. They are all plain locals, so renaming cannot collide with anything outside their blocks. I'll check that no local called intent or displayName already exists in the enclosing scopes of the anonymous listener.

The smaller tidy-ups come next. "isControllerShowed == true" becomes a bare boolean test, which is equivalent for a primitive boolean. I'm assuming that field is a primitive and not a Boolean that could be null. I'll confirm that on ControllerScreen, though the existing comparison would already unbox it anyway. The two-line ActivityOptions declaration and makeBasic assignment collapse into one statement.

In the loop that creates the ControllerScreen on the non-":2" display, the default display id is computed and never read. I'll delete it. getDefaultDisplay has no side effect this code depends on, so behaviour is unchanged.

I'm deliberately not restructuring the logic itself, even though it invites it. The same relaunch block appears twice, once in start and once in the listener, and the helper extraction there is tempting. mDisplayManager.getDisplays() is called repeatedly inside each loop and could be cached. The ":2" toString match is fragile. There is also the odd sequence where setLaunchDisplayId is set to the external display and then overridden to 0 when the default isn't 0. Changing any of these would alter behaviour or at least risk it. This pass is meant to be a pure readability change, so each branch keeps its exact conditions. That includes addFlags versus setFlags for FLAG_ACTIVITY_NEW_TASK, the return false after relaunch in start, and the static displayId assignment. The same spirit applies alongside in ControllerScreen: a stray getContext() call whose result is discarded can go. PermissionsActivity gets the grandAllPermissions typo fixed to grantAllPermissions, and onRequestPermissionsResult gets meaningful parameter names, with callers of the private method updated.

For verification there is little to unit-test, since this is Android display plumbing. A check should confirm that on a ROG-style multi-display device the app still relaunches onto the ":2" display at start. The controller screen should still appear on the other display, and pausing should still dismiss it. Display add/remove events should still trigger the same relaunches and reorder-to-front. A build confirms that every renamed reference resolves.